On the login screen, a tap that comes soon after another one is rejected with a "too fast" toast, and the button does nothing. This blocks a user who taps right after another control, and it makes the screen awkward to drive from tests. Every tap on the login screen should act.

Right now `ActivityLogin.onClick` asks `CommonUtil.isFastClick()` first. If that returns true, it shows `warn_fast_click` through `ToastUtil` and skips the switch on `v.getId()`. The guard probably keeps one timestamp shared across the app, so a tap on an earlier screen can swallow the first tap here. The fix is to let the switch always run, and to drop the `ToastUtil` import, which then has no use. I would rather not tune the time window, because that still drops some real taps. The `rlyt_btnLogin` case already disables `registerLayout` and dims it. I still need to check whether the login button itself is protected against a double submit while the request is in flight.

Other screens keep their guard, and the test helpers still space those clicks with `guardedClick`. Tests that build on `newUser` should log in with plain clicks, with no sleep before them. `loginShowsOwnName` should then show the user's own name in the first row of the main list.